When no activity-feed permissions are stored yet, the notifications list crashes while checking whether the user is an admin or member. The same check crashes other screens and the push handler. An empty permissions store should just mean "not admin or member", with no crash.

Today isAdminOrMember in NotificationsListAdapter calls getActivityFeedsPermissions() twice and reads get(0) each time to test admin or member. It catches only SQLException. If the stored list is empty, get(0) throws IndexOutOfBoundsException, which escapes and takes down the adapter. The comment above the block even says so. I could fetch the list once and check isEmpty() first, which would also remove the double database read. But the same pattern is copied in ActivityFeedsAdapter, EditPostFragment, GcmReceiver and NewPostFragment. The smallest consistent fix is to widen each catch to SQLException | IndexOutOfBoundsException. An empty list then behaves like a database failure: this method returns false, the role pickers stay hidden, and GcmReceiver leaves mIsAdminOrMember unchanged.

The comments that claim the empty case goes uncaught need updating here and in NewPostFragment. A test should stub an empty permissions list and assert that isAdminOrMember returns false rather than throwing. It should also confirm that a populated row with admin or member set still returns true.